A vehicle crawling slowly can get a GPS fix that lands sideways of its path. When that happens, the trace's current heading should stay where it was and not swing toward the jump. No test guards this rule, so a regression would go unnoticed.

The tests in GeoRulesTest cover matching and IVI expiry, but nothing checks how RecordingTrace settles its current bearing when a fix jumps sideways at low speed. I need to confirm in RecordingTrace that the rule exists as I understand it. The movement direction is compared with the last point's heading, and a low-speed movement more than 45 degrees off is not trusted. I want the test to state that rule, not restate the implementation.

I build a trace with capacity 10 and add fix(0), which heads north. The next point is about 2 m north, via latitude(2), and 12 m east, via GeoMath.offsetLongitude. It carries a bearing of 0 and a speed of 1, so it is a slow move that is mostly eastward. Its angle off north is far past 45 degrees, so the result does not hinge on rounding at the boundary. I assert that getCurrent().getBearing() is exactly 0 with zero tolerance, because a kept heading should not drift. The Javadoc states the scenario in plain words.